The rank list test carries "issue 68" and "issue 89" tags in its class description and inline comments. Those numbers point at tracker entries that say nothing to someone reading the test, and the comments already explain the behaviour they mark: the Party tab with its party rooms and Party rich senders, the party room's gift, and the home banner that opens the audio rank. The comments should describe what the test checks in plain words, with no issue-number labels. The test's steps, data and assertions must stay exactly as they are.

The class Javadoc of RankListTest describes the rank panel: the star and rich ranks and the week-star rank it opens on. The part about the Party tab starts with "(issue 68)". In the test body the same label sits on the comment for the party room's gift, `gift(party, fan, 1)`, and on the comment above the click on "Party". "issue 89" sits on the comment for `store.addBanner(19, "Audio rank", ...)` and on the comment above the step where she leaves the rank and the home banner opens the audio rank. Every one of these comments already says what the code does. The issue number adds only a tracker reference.

The fix is to remove the "issue NN" prefixes and parentheticals and leave the rest of each sentence as it is. I don't rewrite the comments, because their wording is accurate, for example "after Max's by her later id" and "only Pia's". I only trim the leading phrase so each one still reads as a full sentence. The Javadoc sentence becomes "Its Party tab lists the party rooms by their gifts…".

I leave the screenshot labels "68-party-rank" and "68-party-rich" passed to `ProgramRun.screen` alone. They are string arguments, not comments. They probably name saved image files that something else may look up, so renaming them would change the test's output and not just its prose. The "(job 70)" note in the Javadoc is a different kind of reference, and I keep it out of scope here. No other files get the same cleanup alongside this one. They still need a look so the convention stays consistent across the suite.

Since only comments change, there is no new behaviour to test. What matters is that the test is untouched: the same gifts, the same banner, the same clicks, waits and assertions, and the same screenshot names. It should compile and pass exactly as before. I only need to check that no code token was accidentally caught up in the comment edits, especially on the two lines where the comment follows a statement.